The MamVis test sources import the visualisation library from a `brivinia` package, but the library our code is built against publishes its classes under `visad`. The MamVisController test therefore cannot compile against it. The tests, along with the rest of the application's imports and references, should point at the real `visad` package so the build and test suite work again.

Right now MamVisControllerTest imports ConstantMap, ContourControl, DataDisplayLink, DataReferenceImpl, DataRenderer, Display, GriddedSet, RealTuple, RendererJ3D from the java3d subpackage, and ContourWidgetEnhanced from the util subpackage, all under `brivinia`. Inside movingTheTimeWindowMovesTheMarker there is also a fully qualified cast to `brivinia.RealTupleType`, so fixing the imports alone is not enough. The library's classes live under `visad`, and the exception is VisADException rather than BriviNiaException. Switching every reference to `visad.*` is the direct fix. Adding an alias or shim package would only hide the mismatch. I keep the imported class names the same, except BriviNiaException, which becomes VisADException, and otherwise change only the package prefix.

The same prefix swap has to go through the other sources: TrackData, TrackDataTest, DisplayAttributesTest, ShapeFileAttributes, TrackAttributes, LonLatGrid and the constant-map conversion class. Each catch of BriviNiaException becomes VisADException. ContourWidgetEnhancedTest has to move its package declaration to `visad.util` so it sits next to the widget it tests. Comments and local variable names that mention BriviNia should be updated too. The class name MamBriviNiaDisplayAttribsConstantMapConversions still needs a look. The test behaviour itself does not change: after moving the time window and waiting 1500 ms, it reads the marker samples. A clean compile and the existing tests passing are what this needs to prove.